In the column day screen, the helper that shows or hides the comment box names its last parameter `_tagData`. That name is unclear. It actually carries the adapter position of the comment being replied to. The comment on `sendReplay` also says the index comes back as "modelTag". Both should say plainly that this value is a position, so the reply flow is easy to follow.

Today `showHideCommentEdit(boolean yes, String placeHolder, int _tagData)` opens the comment layout. When `placeHolder` is empty, it calls `setCommentOrReply("请输入评论", -1)` for a new comment. Otherwise it passes "@" plus the name along with `_tagData`. That value is the comment position that later reaches `sendReplay` as `index`, where `mCommentAdapter.getItem(index)` uses it. The javadoc on `sendReplay` says the index comes back from the presenter as "modelTag", which is probably a stale term. I want both to say "position". I'll rename the parameter to `commentReplyPos` and reword the comment to say it returns as position.

This is a rename of a local parameter and a comment edit, so behaviour stays the same. The -1 sentinel for a new comment and the branching are untouched. The parameter is local to the method, so callers need no change. I'll still check that any presenter callback really calls it position before I commit to the wording. Similar doc cleanups run through other files, such as the `crmId` param tag and the "page count" wording. No test is needed beyond confirming the module still compiles.